VideoListPresenter3 no longer builds against the rest of the app. The base presenter, the feed view contract and the login manager have moved to new packages, and the API methods it calls have been renamed. The video collection screen now relies on this presenter, so it has to compile and work. Two behaviours are also wrong. Downloaded videos reach the view as if they were an extra page of a feed. Drafts are read and then thrown away, so the drafts tab always stays empty. Downloads should show as downloads, and drafts should show as a page of tiles.

The presenter still imports BasePresenter from commonui.presenter, VideoFeedView from ui.view and LoginManager from user.login. The project now keeps these under commonui.base, ui.contract and user.login2, so those imports have to follow. Every request is also registered with disposables!!.a(...). It is unclear what `a` was meant to be. The container's actual method is add, and I'll use that. The API calls use names the current interface probably no longer declares. I'll switch to getFavoriteVideos, getUserVideos, getHistoryVideos and getNearbyVideos, and I need to check on each one that the parameter order and types still line up with what these call sites pass.

Two call sites have ordering quirks that the comments document, and I'm keeping both. The liked "latest" load passes Long.MAX_VALUE as the offset, while the posted "latest" load passes 0. The history call passes otherUser before user, the reverse of the method's own parameters. Renaming the API methods must not change any argument positions. Every request also still sits behind the disposables null check, so a presenter with no container still does nothing, quietly.

The when block that picks the source mode gets an explicit else -> {} branch. An unmatched mode then does nothing on purpose, and the compiler doesn't complain about a missing branch. I'd rather not throw there, because the fragment may hand the presenter a source type that has no loader.

The downloads callback is a real bug. onFinish receives an untyped List<T>, copies it and calls showMoreVideos. That treats the downloaded rows as a feed continuation rather than as downloads. The view should get them through showDownloadedVideos, and that needs a List<Video>, so I cast the copy. The cast is unchecked. If the rows ever aren't Video, the failure won't happen at the cast but later, when the view reads an element. I'll accept that, because this query only ever yields video rows. dismissLoading still follows.

loadDrafts calls findUploads, copies the result and drops it. The view never sees the drafts, and only dismissLoading runs. I could add a separate draft callback to the view, but the grid already renders Video items, and the draft tile reads a video's file and cover. So each UploadVideoBean becomes a Video with file set from filePath and snapshats set from imagePath. The oddly spelled property is the existing field name, so I keep it. The list goes to showVideosPage with false for the hint flag. An empty draft list then becomes an empty page, so the view can show its empty state instead of a stuck loader.

The fragment has to build against this class too. It now creates VideoListPresenter3 and takes VideoFeedView from ui.contract, so the view contract must declare showDownloadedVideos and showVideosPage with the signatures I'm calling. I still need to check that.

Tests should pin down a few things. For drafts, showVideosPage receives one Video per bean, with file and snapshats carried over and the flag false. The downloads callback should hit showDownloadedVideos and not showMoreVideos, with dismissLoading after it. The liked "latest" request should pass Long.MAX_VALUE and the posted "latest" request 0. The history request should keep otherUser first. With disposables null, no request should be made at all.